In the status Bluetooth data source, the value returned by resolveDeviceName is stored in a variable called deviceId, even though it holds a device name and is passed as the bluetoothName. The name misleads readers, so the variable should be named for what it holds.

Right now the code resolves the Bluetooth device name for the charger with resolveDeviceName(chargerId = chargerId, null) and keeps it in a local called deviceId. It then passes that local as bluetoothName to logBluetoothResult, next to the request time and the mapped result. Calling it an "id" suggests it might be the charger identifier or some other key. Someone reading the log call could think the wrong value goes into bluetoothName, and it sits right next to chargerId, which really is an id.

The fix is to rename the local to deviceName. It is used once, in the logBluetoothResult call, so that is the only other spot to update. Behaviour stays exactly the same: same value, same timing, same sendData call with its 90_000L timeout. No test needs to change, since nothing observable changes. The code only has to compile, and existing tests of the logged bluetoothName should keep passing unchanged.